Facebook sign-in cannot go through the shared social sign-in entry point that Google, QQ and WeChat use. It is still typed against the old provider contract and the old result and callback package. It should be reachable the same way, with results and activity callbacks forwarded like the others.

Today FacebookAuth implements AuthProvider and takes AuthResult2 and LoginCallback from com.zenratra.auth.result. The new SocialLoginManager holds every provider as a LoginProvider, calling logout and onActivityResult on each and login on the one chosen by type, and it puts FacebookAuth.getInstance() in that array. So FacebookAuth has to implement LoginProvider, and its result and callback types have to be the ones in com.zenratra.auth.login, or it will not compile in that array. I only need to change the interface and the two imports. The QQ provider gets the same import move. I still need to check that FacebookAuth's existing method signatures match LoginProvider exactly: logout(Context) returning boolean, and onActivityResult(int, int, Intent), which should pass on to callbackManager. I also need to find any remaining uses of AuthProvider or the old result package.

A test should check three things. Signing in with SType.FACEBOOK through SocialLoginManager reaches FacebookAuth. A successful result's userId ends up as account and socialId. Forwarded activity results reach Facebook's callback manager.